The create-sections screen no longer builds because its calls into the shared dialog components use outdated parameter names. The rename-draft dialog, the delete-draft alert and the add-section picker each pass arguments under names the components probably no longer accept. These calls need to match the current, consistent parameter names that the other create screens are adopting at the same time. Each dialog must behave exactly as before: the same titles, texts and buttons, the same dismiss and cancel handling, and the same actions sent on confirm or select.

CreateSectionsScreen shows two dialogs. The rename-draft dialog is a SingleTextFieldDialogContent that receives the draft name through defaultValue, button labels through positiveButtonText and negativeButtonText, and its dismiss handler through onDismiss. The delete-draft dialog is a TelmezoAlertDialog that receives title, bodyText, positive and negative button texts, onDismiss and onConfirm. CreateSectionsView opens a SingleSelectionDialogContent and passes the template's additional section names as values and its callback as onSelectDontChange. The sibling create screens pass their own dialog arguments under a different set of names. The shared components probably settled on one naming scheme, and these call sites still use the old one.

I only rename arguments and leave the behaviour alone. The text field dialog takes initialText, confirmButtonString, cancelButtonString and onDismissRequest. onCancel stays a separate callback, and both callbacks still only clear showRenameDialog. The alert takes dialogTitle, dialogText, confirmButtonText, dismissButtonText, onDismissRequest and onConfirmation. The confirm path still clears showDeleteDialog before it sends DeleteEpisode, and it still does nothing when baseActivity is null. The selection dialog takes the name list as items and the callback as onSelect. The index handed to AddNewSection must still be a position in the template's additional-sections list, not in the episode's own sections, as the existing comment says. I need to make sure the list argument still refers to a local that resolves after the rename. Adding a compatibility overload with the old names is possible, but it would keep two vocabularies alive, and the other call sites are already moving to the new names.

The other create screens need the same treatment, and so do other design-system calls that changed, such as progress on DSCircularProgressIndicator and onClick on SecondaryIconButton. A compile check is the first test. UI tests should then confirm that rename confirm sends RenameEpisode, that delete confirm sends DeleteEpisode and closes the dialog, that cancel and dismiss only close the dialogs, and that choosing the nth section sends AddNewSection with index n.